The context-menu lambda classes extend and return opaque short-named types (F1.k_2 for the base class, s1.l_2.a for the return value). That makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should refer to the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across files.

Today ContextMenuAction extends F1.k_2 and casts its onClick callback to F1.k_2 before storing it in $colors. In its invoke method it calls b() on that callback only when $action is true. Either way it returns s1.l_2.a. From the sibling lambdas, F1.k_2 probably plays the role of kotlin.jvm.internal.Lambda and s1.l_2.a that of kotlin.Unit.INSTANCE, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda, store the callback as a Lambda and return kotlin.Unit.INSTANCE. The constructor still calls super(0), and the enabled check stays as it is.

This has to be applied consistently across the other context-menu lambdas and the coroutine in t.h_2. A field typed Lambda in one class must be castable from a value typed F1.k_2 in another, or a ClassCastException could appear. Before swapping, the other users of F1.k_2 and s1.l_2 still need a check to confirm the equivalence. A test should pin down two things: when disabled, the click is not forwarded, and the return value is kotlin.Unit.